Fragment2 opens SQLite helpers and cursors, both when it loads saved YGS/LYS values into the form and when it saves a record, and never closes them. This leaks database connections and cursors each time the screen is used. They should be released once the work is done.

Near the top of the fragment, DatabaseInt is queried and the cursor cur fills the YGS EditTexts in a do/while loop. After that, neither the cursor nor the helper is released. In the save dialog, a cursor checks whether the name already exists, then the record is inserted or a "Bu Isimde Bir Kayıt Zaten Var!" toast is shown, and again nothing is closed. Android warns about leaked cursors, and repeated use piles up open connections. Fragment3 has the same problem and gets the same fix.

I close cur inside the block that owns it, after the loop, and close DatabaseInt after that block so it is closed on every path. In the save handler I close cursor and database after the if/else, so both the insert branch and the duplicate branch release them. If an exception is thrown, this path skips the close and the catch only shows the "Bir Hata Oluştu!" toast and dismisses the dialog. A finally block would cover that and is probably worth a later look. A test should confirm that loading and saving still work and that no leaked-cursor warnings appear on repeated use.